The viewer's handling of saved presentations needs three fixes. A reopened presentation lacks the popup menu its panels normally offer. Reading a saved file accepts any class it contains, when it should read back only the kinds of objects GRIP presentations actually hold. An item of any other class should be dropped the same way an unsaveable image already is, while the rest of the presentation still opens. Panels imported into a container are not always attached to that container. The viewer tests should pin down all three behaviours.

Today the viewer opens a plain ObjectInputStream on the file and reads whatever classes it finds. After reading, it sets the container's popupMenuBar to null, because deserialization leaves empty menus that stop the container from building its own. The existing test only checks that the frame's menu bar has the File and Help menus, so a reopened window with no popup items goes unnoticed. I am changing the reader to apply a package-pattern filter of GRIP's classes plus the JDK, AWT and Swing packages that contents use, rejecting everything else. I am also dropping the line that nulls popupMenuBar, so the test now needs to assert that popupMenuBar has components once the window is opened.

For the filter I want a class that saves cleanly but falls outside every allowed pattern. A LocalDate works: java.time is not among the patterns. I add one as the last item of the saved container and expect the reopened contents to match the original minus that last entry and minus the image at index 1. The order of the two removals does not matter. Dropping only the rejected item, rather than failing the whole read, probably depends on how the container reads back its parts one by one, and I still need to check that path. On failure the viewer now closes the file too.

InfoContainer's setInfoContainer only recursed into Vector. Imported contents may arrive as another List, which left those panels unattached. I am widening the check to List, and the import test asserts that the imported InfoPanel at index 5 reports the target as its container.